The profile picture component no longer compiles after the shared UI helpers changed their signatures. The upload consumer's type can no longer be inferred. The screen's activity is nullable where a non-null one is expected. The remote image loader still uses parameter names that no longer exist. Bring the component back in line with the current helper APIs so the profile picture upload and display work again.

Right now the component builds its upload consumer with autoUserActionConsumer(onLoading = …, customCoroutineScope = …) and no type argument. The consumer's generic parameter now has to be given, and the upload closure returns nothing useful, so I'll pass Unit. That keeps the loader flag and the view-model scope as they are. The LaunchedEffect keyed on imageUri still skips the null first composition. It hands activity straight to ProfilePicComponentProfilePictureComponentClosure1x1x1, which probably expects a non-null Activity now. Since this runs inside a composable hosted by an activity, I'll assert it with !! rather than thread a null check through. A null check would silently drop uploads instead of failing loudly.

In LoadProfileImageFromRemote, the image composable apparently renamed defaultValue to placeholder and defaultPainter to errorPainter. I'll keep passing the same place_holder drawable to both, so the visuals don't change. Other screens are being moved to the same consumer and image APIs in step, so this is a mechanical update rather than a behaviour change. A test should check that picking an image triggers exactly one upload and toggles the loader. A failed remote load should still show the placeholder.